The data binding classes for the home banner layout, and others like it, call into the binding base class and override its methods through short names that are hard to read. These include j_2, J0, k1, G0, Y0, E0, L0, D1 and x. Nothing in them says what they do. Anyone reading or changing these bindings has to guess, and the comments already talk about E0 and G0 as if the reader knows. The wanted outcome is that these classes use the standard, readable data binding names. Behaviour must stay exactly the same, so the code reads and maintains like ordinary data binding code.

The binding class for this layout extends ViewHolderHomeBannerBinding. It maps two binding slots through the base class, clears the tag on the root LinearLayout, then calls k1(root) and G0(). G0 sets dirtyFlags to 0x1L and then calls Y0. E0 reports whether dirtyFlags is non-zero. L0 always returns false. D1's switch has only a default case that returns true. x only zeroes dirtyFlags, because nothing is bound. The logic is fine. The problem is that every base-class member is named by an unclear short identifier.

The meaning of each short name follows from how it is used. J0 takes the component, the root, a slot count, the includes and viewsWithIds, and returns Object[], so it is mapBindings. j_2 is the IncludedLayouts type. k1(root) is setRootTag. G0 marks everything dirty and schedules work, so it is invalidateAll, and Y0 is requestRebind. E0 is hasPendingBindings. L0 is onFieldChange, D1 is setVariable, and x is executeBindings. I rename them to those names. I do not wrap the short names in helpers, because the overrides have to match the base class's declared names anyway.

The same rename has to land across all the generated bindings that share this base. That includes VipCardItemBinding, BannerImageBinding and ItemMustReadBookBinding, plus any others that still use the short names. The base class declarations probably need a look too, so the overrides still bind. A partial rename would leave @Override methods that no longer override anything, or calls to members that no longer exist. I keep the bodies byte-for-byte: the -1 initial dirtyFlags, the 0x1L flag, the slot count of 2, and setVariable still returning true for any id. The existing comments still say E0, G0 and x, and they can be updated to match.

A test should build this binding on a small LinearLayout root. It should check that hasPendingBindings is true right after construction, that executeBindings clears it, and that invalidateAll makes it true again. It should also check that setVariable returns true for an arbitrary id, and that the root's tag is set by setRootTag rather than left null.